The user's own event lists stop working after a screen rotation. The pager pages that the framework restores lose which source, type, upcoming flag and discover mode they were built for, so the hosted events no longer show. The lists should survive a rotation intact.

On a configuration change, MyEventListActivity's pager pages are restored by the framework rather than created fresh. EventResultsFragment keeps from, type, isUpcoming and mDiscoverMode only as fields. Those are probably set by whoever builds the fragment, so a framework-rebuilt instance comes back without them, and load has nothing correct to query. I could make the activity find and reconfigure the restored fragments. Having the fragment save its own four values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null is more local, and the fragment then restores itself in every host. from falls back to an empty string. The others default to 0 and false if a key is ever missing.

The test saves a uniquely named show, opens MyEventListActivity and moves the ViewPager to item 3. It checks through hostedList that the event appears, then calls recreate() to mimic rotation and checks again that the restored page still lists it. Finally it tears the activity down.